The Unity Ads adapter works correctly, but its source has accumulated small readability problems that make reviews noisier than they need to be. In the initialization path, the local that holds the raw game ID value from the adapter params has a vague name that does not say what it holds. Several void callbacks and lifecycle methods end with bare `return` statements that do nothing. The version accessor qualifies a constant with the class name from inside that same class. The code should be tidied so it reads cleanly. Behavior must not change.

Right now the init code reads the GAME_ID entry from adapterParams into a local called gameObject. It checks that the value is non-null and a String, casts it into gameId, and rejects an empty string. The name gameObject suggests a game instance rather than the raw, untyped game ID value. Renaming it to gameIdObject makes it clear this is the uncast form of gameId. The rename touches only the declaration, the null/instanceof check and the cast. The failure messages passed to mediateAdapterFailedToInitializeWithError stay exactly as they are.

Several void methods end in a redundant trailing `return;`: onResume, onUnityAdsReady, onUnityAdsStart, the finish callback after mediateAdapterFinishedDisplaying, and the error callback after mediateAdapterErrorOccurred. Dropping them changes no control flow, because each one is the final statement of a void method. After this, onResume has an empty body, which is fine for an interface method the adapter doesn't need. In version(), UnityAds_HyprAdapter.ADAPTER_VERSION can become plain ADAPTER_VERSION, since the method is inside that class. I'm keeping the static reference rather than inlining the value, so the version stays defined in one place.

I considered restructuring further, for example collapsing the null check. `gameIdObject == null || !(gameIdObject instanceof String)` is redundant, because instanceof already returns false for null. But keeping the condition as written keeps this a pure rename with no chance of a logic change, so I'm leaving it alone. No other files need to change, since all of these identifiers are local or private to the class. Existing tests should pass unchanged. They should cover initialization failing with a null, non-String or empty game ID, version() returning ADAPTER_VERSION, and the start/finish/error callbacks still reaching the delegate.